The factory that builds the pinned HTTP client reaches into the builder objects' internal fields (the ones with unclear names such as `t`, `y` and `a`) and calls constructors directly. This is hard to read and will break silently if the HTTP library changes its internals. It should build the same client through the library's normal public builder API. The behaviour must stay the same: every pin from the environment applies to the single pinned host.

Right now this branch creates a certificate pinner builder and adds the environment's pins for `getPinnedHost()`. It then calls the `CertificatePinner` constructor itself, passing a set copied from the builder's `a` field and a null second argument. After that it copies by hand what a setter would do: if the new pinner differs from the client builder's `t`, it clears `y`; it then always assigns `t` and passes the builder straight into the `OkHttpClient` constructor. All of this depends on field names and constructor shapes that are unclear and tied to one library layout. The null argument especially looks like an internal detail that a future library version could break.

The cleaner route is to use the public API: `CertificatePinner.Builder.add(host, pins)`, then `build()`, then `OkHttpClient.Builder.certificatePinner(pinner)` and `build()`. The setter probably does the same compare-and-clear step internally, so I don't need to copy that logic. The nearby comment about `y` then describes library internals rather than this code. Before I rely on it, I still need to check how `add` handles an empty pin list or a blank host. Other files likely reference the same internal names and need the same treatment. A test should check that the returned client's certificate pinner has exactly the environment's pins, all registered against the host from `getPinnedHost()`.